The pickup screen crashes when it is opened through the first getInstance overload. That overload bundles the order amounts (total, subtotal, tax, free item cost and count) one by one instead of passing a calculateCostResponse. The fragment assumes the response is always there. The screen should open from either entry point and show the right amounts. Placing the order should also work from both, using whichever data the screen was opened with.

Right now initVariables reads "calculateCostResponse" from the arguments and hard-casts it to CalculateCostResponse. When the first getInstance overload is used, that key is absent, so the cast of null throws before setupUI ever runs. The only remedy I can see is for initVariables to follow the response when it exists and to fall back to the loose values when it does not. The overload itself puts amounts under keys like "totalCost", "subTotal", "totalTax", "freeItemCost" and "freeItemCount". I'll make the cast nullable, and on null build a CalculateCostResponse from those values. That way the rest of initVariables keeps reading from mCalculateResponse without branching, and the notNull delegates still get assigned before setupUI. The !! on "orderDetails" and its documented failure stay as they are; I'll only update the KDoc to describe the fallback.

Placing the order is the other half. A response synthesized locally is probably not something createPickupOrder(mCalculateResponse, ...) should be sent, since the caller that passed loose amounts likely expects the amount-based path. So placeOrder will check whether the arguments contain "calculateCostResponse". If they do, it keeps the current call. If not, it calls the overload taking totalCost, subTotal and taxRate along with the tip values. I still need to confirm that the interaction exposes that amount-based overload and that taxRate is filled in on this path. Tests should cover both paths: opening via each getInstance variant, checking the displayed totals, and checking which createPickupOrder overload is invoked, including a custom tip where tipPercent is 0.